Every data binding class in the app, ItemWorldAttractionCityBinding among them, carries a set of static factory overloads. There is a no-root inflate, a bind(View) entry point, and several deprecated variants that take a bindingComponent. Callers only ever use the root/attachToRoot inflate. The extra overloads bloat each class and point people toward a deprecated API. The wanted result is that each binding class exposes only the three-argument inflate and that it keeps working as it does today.

Today each binding class has six static factories. The no-argument-root inflate and bind(View) each forward to a deprecated overload with DataBindingUtil.getDefaultComponent(). The root/attachToRoot inflate forwards to the deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with the layout id, for example R.layout.item_world_attraction_city. The deprecated two-argument inflate passes null and false for root and attachToRoot. The deprecated bind casts the result of bind(bindingComponent, view, layoutId). Almost all of this is indirection. The one overload worth keeping ends up as a single inflateInternal call with the default component.

I plan to delete the other five overloads. The three-argument inflate will call inflateInternal directly with root, attachToRoot and DataBindingUtil.getDefaultComponent(). Behaviour stays the same, because the default component is what was being forwarded before. I don't want to keep the deprecated overloads as thin wrappers, since that leaves the deprecated surface in place. The same edit applies to FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding and probably the remaining binding classes. Before removing bind(View) or the one-argument inflate, I still need to search for any caller of either. That includes code that binds an existing view, such as a ViewHolder or an include. Any such caller would need to switch to DataBindingUtil.bind or to the three-argument inflate. The View import may become unused. A test should inflate each binding with a null root and attachToRoot false, and with a real parent and attachToRoot false. It should check that getRoot() is non-null and that the declared view fields are populated.